Every screen that reads the stored community through CommunitDao has to cast the result of queryAll() or getCalls() to Community before reading the community, city or property ids. The casts are noisy and unchecked. Callers should get Community objects directly, with request parameters unchanged.

In SearchActivity2, building the search request reads community_id and city_id from mCommunitDao.queryAll().get(0), casting each element to Community. The cast is there only because the DAO's list is probably untyped. The same pattern repeats in many other activities and fragments, so I want the fix at the source rather than in each caller. An alternative would be a small helper that does the cast in one place. But making the DAO's query methods return a list of Community (which still needs a look in CommunitDao) removes the cast everywhere, and lets the compiler catch a wrong element type.

Once the DAO is typed, I drop the casts here and in each caller, and remove the now-unused Community import. The same stored community as before is still used: the first in SearchActivity2, and the last where a caller such as HotMoreFood or IntegralMall reads the last. SQLException is still caught and printed. The map keys and values stay the same, so requests are unchanged. A test should check that the parameters put into maps match what was sent before, for a stored community.